The auth repository implementation no longer matches its interface or the network source it wraps. It still exposes old session-request, revoke and register calls. It should instead offer the three backend logins: by Firebase ID token, by Google ID token, and by credentials when Firebase sign-in fails. Until then, callers cannot log in through the repository.

Right now `AuthRepositoryImpl` overrides `requestSession`, `revokeSession` and `registerUser` and forwards each to a method of the same name on `authNetworkSource`. The `AuthRepository` contract is being reshaped into three login calls, each returning `OperationResult<NetworkResult>`. `AuthNetworkSource` offers only `firebaseAuth`, `googleAuthByIdToken` and `signInWhenFirebaseFailed`. So the current overrides match neither side. I'll make the implementation thin again: `loginByToken` goes to `firebaseAuth`, `loginByGoogleToken` goes to `googleAuthByIdToken`, and `loginByCredentials(email, pass)` goes to `signInWhenFirebaseFailed`. The results pass through untouched, because the source already turns exceptions and GraphQL errors into `Failure`.

One point needs a look. The source names its fallback parameters `firebaseToken` and `uid`, while the repository takes an email and a password. Whether forwarding them positionally is what the backend expects should be checked. `resultHandler` stays injected but is unused here. A test should fix, with a fake source, that each method forwards its arguments in order and returns the source's result as is.